Across the app, view lookups still cast the result of findViewById explicitly, for example the LinearLayout and ImageView lookups in StartActivity.initViews. These casts are redundant, clutter the code, and are flagged by lint/IDE inspections as unnecessary. Clean them up so view binding reads consistently everywhere, without changing any behavior.

In StartActivity.initViews, every lookup is written as (LinearLayout) findViewById(...) or (ImageView) findViewById(...). Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts do nothing at compile time. The resulting runtime checks are the same with or without them, so behavior is unchanged. Other classes already mix styles, with some fields assigned without a cast, so making them uniform is worthwhile. I simply drop the cast and keep the declared types: the fields recoveryLayout, backupLayout, restoreLayout and removeDuplicateLayout, plus the local imageView through imageView4.

The same cleanup applies to other activities, adapters and dialog lookups (dialog.findViewById, itemView.findViewById). Where a lookup is passed straight into a method such as AdAdmob.BannerAd, inference from the parameter type handles it, which can leave a RelativeLayout import unused, and that import should go. There is nothing new to test. A successful build, plus opening each screen to check that clicks still work, is enough.